Avatar loading in the intimacy message view holder builds its shared load options from a project-local `ImageOptions` wrapper. Other screens load images with Glide's own request options. The wanted outcome is for this holder to do the same, so there is one consistent options type across the app and nothing depends on the wrapper.

Right now NewIntimacyMessageViewHolder keeps a single `imageOptions` field that both avatar loads share. It is built from `image.ImageOptions` with circle crop, placeholder 2131232237 and no animation. The same kind of switch is happening across other view code: VideoCallReceiveView, MatchTagAdapter, FirstRechargeDialog and others are moving to `com.bumptech.glide.request.RequestOptions`, and that is what they hand to Glide's `apply`. So this holder should build its options the same way. The wrapper was probably only a pass-through with the same builder names, since circleCrop, placeholder and dontAnimate map one-to-one.

The change is only the import and the field's type and constructor. The chained settings stay exactly as they are, so the crop, placeholder and animation behaviour should not change. I still need to check where the field is used, likely in `apply(...)` calls, to confirm they accept `RequestOptions`. A test, or a manual check, should confirm both avatars still render circular with the placeholder and no fade.